The factory that builds HomeDetailsObservableDao for dependency injection is written against types and helpers with unclear short names (bk.i, ak.p_2, yl.a_2, a5.c_2 and others) rather than the Koin and Kotlin runtime types the definition actually uses. That makes it hard to read and hard to check against the rest of the DI setup. It should be expressed with the real Scope, parameters, function and lookup types, and behave exactly as it does today.

Today DatabaseHelperSourceFactory extends bk.i, implements ak.p_2 and overrides g(receiver, params). It casts those two values to yl.a_2 and wl.a_2 and null-checks both through a5.c_2.p. It then builds a HomeDetailsObservableDao from a5.c_2.e applied to the receiver, plus a DatabaseHelper fetched with $this$single.b(bk.q_2.a(DatabaseHelper.class), null, null). Judging by the "$this$single" and "it" labels, this is a Koin single definition: the receiver is the Scope and the second value is the DefinitionParameters. I plan to write it directly against Lambda, Function2.invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, ModuleExtKt.androidContext, Reflection.getOrCreateKotlinClass and Scope.get. The sibling factories (FourDependencySourceFactory, ContextRepositoryFactory, ReminderBinding, SyncServiceFactory) are moving to the same types, so I am doing this one the same way rather than adding a wrapper around the old names.

The main thing to keep is evaluation order. The context argument has to stay first and must be evaluated before the DatabaseHelper lookup. Keeping the single inline constructor call does that, because Java evaluates arguments left to right. The singleton INSTANCE and the null-checks on both parameters, with the same labels, stay as they are. A test should register an Android context and a DatabaseHelper, resolve the definition, and confirm that a HomeDetailsObservableDao comes back. It should also confirm that invoking with a null receiver fails the parameter check.